The fans ranking list can request the same next page several times. Each time the loading row at the bottom is bound, for example while scrolling back and forth, another page request goes out, even when one is still in flight. The list can then skip or duplicate ranks. A failed page load should also not leave the list past a page it never received. Only one next-page request should run at a time, and the next attempt after a failure should retry the failed page.

Right now the adapter calls loadMore() whenever a LoadMoreViewHolder is bound. loadMore() advances pageOffset by pageSize and calls loadRankPage without checking anything. Binding can happen many times before the response arrives, so each rebind moves pageOffset forward again and fires another request. Responses can then come back for pages the user never saw in order. onFailure has the same weakness: it only hides the open header and shows the network state, and pageOffset stays moved on. The next attempt therefore skips the page that failed.

I'll add an in-flight flag, mLoadingMore. loadMore() returns early while the flag is set and sets it before advancing. Both callbacks clear it, but only when offset != 0, so the first-page reload at offset 0 doesn't clear a load-more that is still in flight. On failure I also step pageOffset back by pageSize, but only if pageOffset still equals the offset that failed, so a stale callback can't undo a newer page. I'm keeping this guard in loadMore() rather than in onBindViewHolder, because loadMore() is the one entry point. A test should bind the loading row repeatedly and expect a single request at offset pageSize. After a failure, the next bind should request that same offset again.